The Dagger graph does not build. There are two AppSettingsManager instances, one for experiments and one for features, and consumers cannot ask for a particular one. NativeAdsModule also has a provider that returns its own BidsStorage input. The graph should compile, and each ads consumer should receive the features settings manager.

In NativeAdsModule, provideBidsStorage is annotated @Provides. It takes a BidsStorage and returns it. Dagger rejects that, because the binding depends on itself in a cycle. The function only passes the instance through, so I drop @Provides and let consumers take BidsStorage from wherever it is really bound. That binding still needs a look. NativeAdsModule2 has the same pattern and gets the same fix. The plain function stays in place, so any direct callers keep working.

The settings module now provides both managers, each tagged @Named("experiments") or @Named("features"). An unqualified AppSettingsManager parameter would then fail to resolve. Both createNativeAdsFeaturesListener and createNativeAdsFeaturesListenerAlt name their parameter featuresManager, so they clearly want the features one, and I qualify them with @Named("features"). I am not using a custom qualifier annotation, because the storages already use these names. A graph-compilation test should check that the features facade reaches these listeners, and that the experiments one does not.